Several engineering-parameter test classes each define an identical private helper that instantiates a TeamEngineeringParameter_ class by reflection. MinorRevisionPolicyTest and VersionNamingBehaviorTest also each declare the same getRevMode and setRevMode MQL command strings. This duplication means any fix has to be repeated in every copy. Each helper and each command string should be defined once and reused by these tests, with their behaviour unchanged.

Today MinorRevisionPolicyTest, VersionNamingBehaviorTest and RestrictShareToResponsibleTest each carry their own private static create(String name). It loads "com.calnera.vplm.evpparameters.impl.TeamEngineeringParameter_" plus the name and calls the no-arg constructor. MinorRevisionPolicyTest and VersionNamingBehaviorTest also both hold private GET_MODE and SET_MODE strings for TeamSecuritySetup getRevMode and setRevMode. I'll statically import create from AuthorizedRolesParametersTest, which probably already has a suitable helper; I still need to confirm it is static and not private. I'll make GET_MODE and SET_MODE package-private in VersionNamingBehaviorTest and statically import them into MinorRevisionPolicyTest. All these tests share one package, so package visibility is enough. I'd rather do that than introduce a new shared utility class.

One thing to check: VersionNamingBehaviorTest's mode() appends ".*" after GET_MODE, while MinorRevisionPolicyTest doesn't. The shared constant itself stays unchanged, so each expectation stays as it is. PRINT_CHOICE and WRITE_CHOICE are used only in MinorRevisionPolicyTest, so they stay local. No new test is needed. The existing tests must simply compile and pass unchanged, which shows the shared helper builds the same parameter instances.